On Android versions before 13, reverse-geocoding a picked location runs the blocking Geocoder lookup on the main thread. This can freeze the UI or cause an ANR when the network is slow. The lookup should run without blocking the UI, and the result should update the address state exactly as it does today.

For SDK levels below TIRAMISU, the view model calls the synchronous geocoder.getFromLocation(latitude, longitude, 1) directly. It then either sets addressStates to AddressClearRequested when the list is null or empty, or passes the first result to applyGeocodedAddress. That call does network I/O, so it stalls whatever thread invokes it, probably main. The TIRAMISU branch already uses the listener-based async API, so only the legacy branch needs fixing.

I'll launch in viewModelScope so the work is cancelled with the view model. Only the geocoder call goes inside withContext(Dispatchers.IO). The state updates stay on the launching dispatcher, which is main by default for viewModelScope. The surrounding try/catch no longer sees exceptions thrown inside the coroutine. So I'll add a catch inside the coroutine that sets AddressClearRequested. Whether the outer catch does the same still needs a look. Imports for launch, withContext and Dispatchers are needed. A test should check that an empty result, null, and a thrown exception each produce AddressClearRequested, and that a non-empty list reaches applyGeocodedAddress.